The task dispatcher that runs queued API work still casts its listener to the old request-callback type, and it imports the request-state and token-refresh holder types from packages we are retiring. The managers it calls, such as the chat, items, tags, wall and meeting code, are moving to a single shared result-callback interface. Until the dispatcher follows, it will not compile, or it will fail at a cast during runtime. We want it to pass listeners through using the same callback, request-state and token-refresh types the rest of the network layer now uses, without changing what each task kind does.

TaskRunner is a small Runnable that switches on an integer kind and forwards its stored taskData and taskListener to a manager method. Kinds 0, 1, 2 and 4 unwrap a ResponseCallback's target and call submit, fetchData, filterRemove or sendItems. Kind 5 goes through a TagsListener's manager. Kinds 6 and 7 call add and remove on a WallRemoveCallback's manager. Kind 3 writes new access and refresh tokens from a JSON object and then runs a held action. Every other kind treats tasksOld as a MeetingRepository and calls saveTimeSlots. In every branch except kind 3, the listener is cast to api.ApiRequest before it is passed on.

The trouble is that the callee side is moving. ConferenceSyncManager, SyncCallback, RequestCallback and RegistrationManager now take app.network.callbacks.ResultCallback where they used to take ApiRequest. The managers TaskRunner dispatches to are probably moving the same way. Once they do, a cast to ApiRequest no longer matches the parameter type, and the file stops compiling. The imports for RequestState and RunnableHolder also point at the old models package, which is being replaced by model.RequestState and data.TokenRefreshTask.

My plan is to keep the dispatcher's structure exactly as it is and only retarget the types. Every ApiRequest cast becomes a ResultCallback cast. The kind 3 holder becomes a TokenRefreshTask, and RequestState comes from the model package. I could instead make TaskRunner generic, or have each manager accept Object and cast internally. That would spread unchecked casts further and drift away from what the neighbouring callback classes already do. Another option is a temporary adapter from ApiRequest to ResultCallback, but it would keep the old type alive with no caller left that needs it. A straight type swap keeps TaskRunner consistent with SyncCallback and RequestCallback, which store the callback field as ResultCallback.

The casts are unchecked at compile time against the stored Object fields, so the real risk is at runtime. Every place that builds a TaskRunner has to hand it a listener that actually implements ResultCallback. Kind 3 must likewise receive a TokenRefreshTask, or it will throw ClassCastException when the task runs rather than when the code compiles. The default branch still accepts any kind above 7 and expects a MeetingRepository. I am leaving that behaviour alone, and the comment describing it stays accurate.

Several other places still need a look. The signatures of ProfileManager.submit, ChatRepository.fetchData and filterRemove, ItemsRequestManager.sendItems, the tags manager's send, the wall manager's add and remove, and MeetingRepository.saveTimeSlots should all accept ResultCallback. Kind 3 calls the held action through the holder, so I need to confirm that TokenRefreshTask exposes the same member, and that the repository and AuthToken handling there still compiles with the new holder type. I also need to find every construction site of TaskRunner, probably in the network callback classes, and check that they pass the new types. The comment above kinds 0 to 4 still names ApiRequest as taskListener's type. It should be updated so it does not mislead.

A test should build a TaskRunner for each kind with mock targets and a ResultCallback listener. It should check that the expected manager method runs once, with the same data object and the same listener instance. For kind 3, it should feed a JSON object with tokens and a TokenRefreshTask, then check that the tokens are stored and the held action runs. A kind above 7 with a MeetingRepository should still reach saveTimeSlots with the given list.